In the category detail screen, two things go wrong. When a filtered request fails, the error state is shown as if no filter had been applied. After the last page loads, the list still reports that more items can be loaded. Both should reflect the real filter and paging state.

In the onException handler, isFilter is set to false before the `if (isFilter)` check runs. That check decides which isLoading value to publish, so the filtered branch can never be taken and a failed filtered request always takes the else path, isLoading = 2. The reset is still correct. It just has to happen after the branch has read the flag. Dropping the reset altogether would leave later requests still treated as filtered.

In the success path, canLoadMore is computed as currentPage <= totalPage. The comment says this is checked before the caller increments the page, with page 1 of 3 giving true. With <=, page 3 of 3 also gives true, which triggers a fetch past the end. Using < makes the last page return false and keeps page 1 of 3 true. A single-page result now gives false, assuming currentPage starts at 1. I should confirm that where currentPage is set. Tests should pin down isLoading for a failed filtered request versus an unfiltered one, canLoadMore on the last page and on earlier pages, and that isFilter is false after the failure.